When a download is cut off partway, the next attempt resumes by appending to the partial file. If the server ignores the Range request and sends the whole file again with a plain 200, that full body gets appended after the existing bytes, which corrupts the APK. Retrying after an interrupted download should produce a correct, complete file, whether or not the server supports ranges.

Right now DownloadTask always opens the output with FileOutputStream(saveFile, true). It starts the progress count from readLength, which already includes the bytes on disk. That only holds if the server honours the Range header and replies 206. A server that answers 200 sends the full body from byte zero. Appending that body leaves a file longer than the real one, and the percentage is off too. I don't want to reject non-206 responses, because that would make the download impossible on such servers. Instead I check conn.getResponseCode() against HTTP_PARTIAL. When the reply is not partial, I reset readLength to 0, subtract fileLength back out of totalLength, and open the stream without append so the file is truncated.

The subtraction assumes totalLength was computed as the existing size plus the response length. I still need to check that where totalLength is set. For the test, I extend the cut-download case. First a truncated 5000-byte body for a 10000-byte Content-Length, which must fail and leave 5000 bytes. Then a full 200 response of 10000 bytes, which must succeed and leave exactly 10000 bytes, not 15000.